Deserializing a Money value fails with an UnsupportedOperationException whenever the stored "numberStripped" amount arrives as a Long. Integer, BigInteger and BigDecimal amounts already work. Long amounts should be accepted too, so that money values with whole amounts too large for an int round-trip correctly.

MoneyTypeAdapter reads the "numberStripped" entry from the parsed object and passes it to Money.of along with the currency looked up from currencyCode. It accepts only BigDecimal, Integer or BigInteger and throws UnsupportedOperationException for anything else. The comment states outright that a Long or a Double throws. How the number type gets picked lies outside this method, but an integral value beyond int range but within long range is probably produced as a Long, so ordinary large whole amounts get rejected.

I'll add Long to the instanceof whitelist and update the comment so that only Double is listed as throwing. Money.of takes a Number, so a Long passes straight through with no conversion. I'm keeping the whitelist approach rather than allowing any Number, because Double is still meant to be refused. Tests should check that a Long amount deserializes to the expected Money, that Integer, BigInteger and BigDecimal still work, and that a Double still throws.